The content card model types (ContentCard, ContentCardButton, CardStyle, CardLocation, BackgroundColor, ButtonOrientation, ContentAlignment, Presentation) live in a `models` subpackage under `no.fenrivex.promotions.contentcard`. They should sit directly in that package, and every consumer needs to import them from there so the project still compiles and the package layout stays flat.

This Compose file renders content cards and imports eight model types from `no.fenrivex.promotions.contentcard.models`. The models are moving up into `no.fenrivex.promotions.contentcard` itself. Once that happens, the old imports stop resolving, so this file has to import from the parent package. The types keep their simple names, so the body of the file can stay as it is and only the import block changes. Other imports such as `thenIf`, `R`, `isNotNullOrEmpty` and Koin's `GlobalContext` are unaffected. I could leave typealiases behind in the old package to soften the move, but every caller is updated together, so that would only leave clutter.

The same import swap has to happen everywhere these types are used: the preview composables, the editor dropdown item classes, the orientation adjuster, the result-page handlers, the modal, and `ContentCardState` in the repository package. The model source files also need their package declarations changed. The repository package stays where it is. There is nothing new in behaviour to test. A successful compile across all modules, plus a search for any leftover `.models.` references in code or in serialization and ProGuard configuration, probably covers it.